If a user starts a code login and presses back before the server answers, the late answer can crash the app. Two things go wrong. The login-complete hook runs against a listener that has already been cleared, and the follow-up server-list request calls into an activity that may no longer exist. A late answer should still save the server list and start server selection. It should not crash, and it should not move the user on to the main screens.

Right now onDetach sets loginListener to null but leaves the login service's callback pointing at this fragment. When a login answer arrives after the user has left the screen, the onComplete handler still runs. It calls loginListener.onLoginComplete() with no null check. The loadServers callbacks have a similar problem. They call getActivity() for SelectServerService.start and for the error Toasts, and getActivity() returns null once the fragment is detached.

I want the server list to be stored and the selection service started even if the user has gone. So I capture the application context up front, while the fragment is still attached, and use it in all three callback paths. The application context does not depend on the activity, so it stays usable after detach. I could check isAdded() and drop the answer, but that would throw away a server list the user already paid for with a round trip. I also clear the service callback in onDetach so the fragment stops receiving answers once the user leaves. Because the timing can still race, I keep a null check around onLoginComplete as well. LoginUsernameFragment has the same pattern and needs the same treatment. RegisterFragment's success dialog needs a similar getActivity() check.

A test should send a slow login answer and a slow server-list answer, then press back before either arrives. It should confirm the server URL was stored, that the app does not move on to the movies screen, and that nothing crashes. It should cover both login screens and registration.